Image bindings across our data-binding classes call several near-identical helpers from different packages: ImageViewAdapter, IconLoadUtil, IconBinder and others. The community notice item should use the one shared image-loading adapter that the other bindings are moving to. This stops image behaviour drifting between screens.

Today ItemCommunityNoticeBindingImpl loads the notice icon into mboundView1 through ImageViewAdapter.loadImage with a null placeholder. It does this whenever dirty flags 0x3 are set, and it sets the title text in the same block. Sibling bindings load their images through differently named helpers: IconLoadUtil.loadWithUrl, IconBinder.bind, ImageLoadAdapter and shared.ui.kit's ImageAdapter.setImage. They are moving to the shared lib.binding.support.image ImageAdapter.loadImage, which takes a view, a url and a placeholder. So the cleanest step here is to swap the import and the call and keep the arguments and flag mask the same.

I need to check that behaviour holds. The shared adapter shows the placeholder, here null, when the url is null or empty. Otherwise it uses Glide for an ImageView. I should confirm mboundView1 is an ImageView, because a TextView would get the url as text instead. A test should cover a non-empty url loading and a null or empty icon clearing the image.